The partition/role response model uses names that hide what it carries. The default partition sits in a field called `data`, and its key is `$key`. The default role sits in `detail`, typed as a credentials object whose `username` and `password` really hold the role's id and name. The log line in the init callback already says "defaultRole id… name…". That mismatch makes the role-binding and partition-selection code hard to read and easy to misuse. I want the model and its callers to use partition and role names that match the data, with no change in behaviour or wire format.

Right now `GetGameRoleCallback` reads `response.detail` as a `Credentials`. It takes its `username` and `password` and requires both to be nonempty. It then walks `compositeInfo.items` and, for every entry whose `username` and `password` both match, builds an `Address2` for a bind request. That address gets `street` and `country` from the default role and `state` from `response.data.$key`. The logic is fine; the names are the problem. Only the log in `InitPartitionRoleCallback` reveals that these fields are a role id and a role name.

I'm renaming at the model level rather than adding comments or wrapper accessors. Wrappers would leave two vocabularies in play. `Credentials` becomes a role type with `id` and `name`. `CodeRecord` becomes a partition type with `id`. In `PartitionResponse`, `data` and `detail` become `defaultPartition` and `defaultRole`, and the default constants are renamed to match. The wire tags stay as they are: 3 for the partition, 4 for the role, 5 for `dataList`. Encoded messages therefore decode the same. `RoleGameInfoManager.setSelectedPartition` and its observable defaults switch type. `PartitionRoleSaveCallback` and `InitPartitionRoleCallback` follow. `CompositeInfo.items` has to become iterable of the role type, and `Address2` keeps its field names. The local variable names in `GetGameRoleCallback` (`credentials`, `username`, `password`) can stay for now, since they are only locals. Anything else that references the old model classes still needs a look.

Behaviour must not drift. If the default role is null or either field is empty, `onComplete` still runs at once. A null default partition still gives a null `state`. Every matching entry still sends its own bind request. A test should round-trip a `PartitionResponse` through encode and decode and check that the partition id and the role id and name land in tags 3 and 4 as before. It should also check that the bind address built for a matching role carries the same street, country and state values as the old code produced.